The board's end-of-round flags are named "stunned" and "finished". Those names don't say whether the player won or lost the round, so the challenge flow is hard to follow and easy to get wrong. Rename them so each flag states the round's outcome plainly.

The challenge test ends each round by setting a flag on the board through reflection. Setting "stunned" drives the win path: playCount rises and, on the final round, the game reaches WinScreen. Setting "finished" drives the loss path: lastScore stays at 9 and maxLives is 3 on InfoScreen. The names hide which outcome each one means, and the test only makes sense if you already know the mapping. The clearest fix is to rename the board fields to "won" and "lost" instead of adding comments or wrapper helpers.

The rename has to happen in the board class and in every place that reads or sets those fields. That probably means the screen or utils logic that picks between InfoScreen and WinScreen, which I still need to check. The test sets the fields by name as strings, so the compiler won't catch a missed spot. Every set(board(), ...) call has to change to the new names. The existing assertions on lastScore, playCount and maxLives should stay as they are, so the test still pins down the same win and loss behaviour.